Nothing in the movement job tests exercises the transfer screens. Today a sales route can send money to the office, confirm money it has received, and send stock to another warehouse, yet none of this is checked end to end. A regression in the server sync, the local status updates or the stock arithmetic would go unnoticed. I want one Robolectric scenario where a seller whose route may move cash sends money, confirms an incoming transfer, and sends products. It should check what the server receives, what is stored locally and what the seller sees.

The existing tests in this class log in through AppHost, drive screens with helpers such as drawer, type, click, toast, stored and waitFor, and then check both the fake service's store and the local models. The last existing test ends by checking a pre-egress movement through the Movement model. Transfers are not covered. TransfersActivity and TransferProductActivity, and the Transfer, TransferProduct and Product models, are never asserted on, even though they carry money and stock state.

The transfer menu entry probably shows only when the route config allows moving cash, so the setup has to change the fake server state before login. I lock on service.store() and set ppAllowCashCN to true in the first route's itemConfigRoutes. I also seed an approved incoming money transfer, mthId 7400 for 80000 on route 10, so there is something to confirm. Seeding it inside the same synchronized block keeps the background service from seeing a half-built store. After login I assert the R.id.transfer item is visible. That checks the config flag on its own, before the screen is even opened.

The money part types 30000 and a comment, saves, and checks the transfer_success toast. On the server side I wait for a second entry in moneyTransfers and expect mthMoney to be -30000.0, because an outgoing transfer is stored as a negative amount, and mthApproved to be 1. Locally I wait until the Transfer with that server id has statusTransfer 1, so the sync response is written back and not only sent. To confirm the incoming transfer I tap row 0 of rcvTransfers and choose item 0 of the latest AlertDialog through shadowOf. Then I expect the server's mthApproved to move to 2, and the local confirmTransfer to be 1. The screen should show "$200000". I still need to check the seeded cash data to be sure that figure is what the balance should read after both operations, rather than copying whatever the screen prints.

For products, I open the transfer_products drawer entry and wait for product_amount_available to read "8", since the screen loads stock asynchronously. One tap on imgIncrease should move the quantity to 2, which suggests it starts at 1. After saving, the single productTransfers entry should carry pId 501, pthQuantityToTransfer 2, pthApproved 1 and whIdDestination 1. Then I follow the next activity, press imvSyncTransferProduct, and expect the history row "Licuadora. Cantidad: 2.0" with the status_approved label. Finally I check that the local TransferProduct has statusTransferProduct 1 and that product 501's stock dropped from 8 to 6. That last check guards the stock subtraction.

I use waitFor around most checks that depend on the background sync, so the test does not race. I assert the toast right after the click, as the other tests do. I use typed numeric literals such as 1L and -30000.0 because the fake store keeps Longs and Doubles, and assertEquals would fail on an Integer. Using the server-assigned mthId and pthId, and not hard-coded ids, keeps the test independent of how the fake service numbers new rows.

The only support code needed is imports: shadowOf, TextView for reading the available amount, and the Product, Transfer and TransferProduct models. ShadowAlertDialog is probably already imported in this file, and the navigation helpers already exist, so nothing else should have to change.